The direct-sales screen in the "me" section still uses the HTTP library's old callback interface and old model packages. The library now exposes its request listener and Request/Response types under a different package and with a renamed callback method. As things stand, this activity does not compile against the updated library. It needs to follow the new API, the same way the other activities in the app are moving to it.

MeDirectSellActivity implements the library's RequestCallback from com.quanenix.lib.http.callback and imports Request and Response from com.quanenix.lib.http.entity. Its handler is onRequestResult(Request, Response). It stops the pull-to-refresh with listView.onRefreshComplete() and then branches on response.isError(). The library has moved these types. The listener is now OnResponseListener under com.quanenix.lib.http.listener, the models live in com.quanenix.lib.http.model, and the callback method is onResponse. The login, income, hot-product and main activities are being moved the same way, so this file has to match or the build breaks.

The fix is to swap the three imports, swap the implemented interface, and rename the overridden method. The body stays as it is, so refresh completion still happens on every response, errors included. I should still check the rest of the method against the renamed Response and Request fields. Elsewhere `msg` becomes `message`, `action` becomes `requestCode`, and `ToastUtils.showRes` becomes `show`. Any such use further down here has to follow. The real check is that the project compiles and this screen's list still loads, pages, and shows errors.